Randomly generated eight-queens boards never put a queen on row 8. Every column from a to h gets a queen, but each one's row is always drawn from 1 to 7. Many valid placements, including solutions, can never come up as starting states. Generated boards should be able to use all eight rows, with one queen still placed in each of the eight columns.

In initFillGen each of the eight Dama objects gets its row from r.nextInt(7)+1. nextInt(7) returns 0 through 6, so rows run from 1 to 7, and the comment above says so openly. The board elsewhere uses rows up to 8: the equality test builds "a1 b5 c8 d6 e3 f7 g2 h8". So this is an off-by-one in the bound. I fix it by changing the argument to 8 in every one of the eight constructor calls and updating the comment to say rows 1 to 8. I leave the third constructor argument alone, which is 1 for columns d and h and 0 for the rest, because its meaning isn't part of this problem. I also don't change how the queens are put into getDamy.

A test should build many State objects of Type.GEN. For each one it checks that the keys are exactly columns a through h. Across all of them it collects every row used and asserts the set is exactly 1 through 8. That catches both a missing row 8 and an accidental row 0 or 9. With 300 boards of eight queens each, a missing row is extremely unlikely unless the bound is wrong.